The base refresh fragment for view-model-backed lists no longer builds against the current code. It declares view and logging interfaces instead of acting as the refresh and load-more listener for its SmartRefreshLayout. It also observes a page-result property under a name the view model does not appear to expose. List pages built on it need to compile again and still end pull-to-refresh and load-more when a page result arrives.

Right now the fragment imports AppBaseView and AppLogView from a refreshlistener package and implements them, yet its job is to be the listener for mRefreshLayout. Those interfaces are probably not the ones the fragment should implement, while the SmartRefreshLayout callbacks are what it actually needs. So I'll implement OnRefreshListener and OnLoadMoreListener from the library directly. The sibling AppBaseRefreshActivity already registers itself with setOnRefreshListener(this) and setOnLoadMoreListener(this). I still need to check that initViews here does the same and that subclasses supply onRefresh and onLoadMore.

The lazy mRefreshLayout calls findViewById without a type argument. The lookup probably returns a nullable value, so I'll name SmartRefreshLayout explicitly and assert non-null with !!, the same way the sibling fragments and activities are being updated. A missing R.id.mRefreshLayout then throws on first access instead of failing later.

In initObserver, the fragment subscribes to pageResultLiveData. The simple refresh fragment is moving to BasePageViewModel.liveData, so I'll observe that here as well. That live data probably carries a broader type than PageResultInfo, so I cast before calling finishLoaded. Anything else posted there would throw a ClassCastException, and that is worth confirming in the view model. The 300 ms delayed hook stays tied to lifecycleScope.

A test should check that a refresh result and a load-more result each end the matching animation before the empty layout updates. It should also check that a layout without the view fails with a clear error on first access.